Prefixed XPath steps such as p:name or p:* are matched against tag names in two places, the child step loop and the descendant search, and each place spells out its own prefix-stripping rule. The two rules are written differently and can drift apart. I want both axes to follow one rule for prefixed names, with no change to which elements they select.

Namespaces are not processed here, so an element's name is compared with its prefix still attached. In the child loop, the name is stripped of the step's prefix when it carries it. It is then compared with nodeName, or accepted through "*" or "node()". A second test, prefix == null or node.value starting with prefix plus ":", drops elements that carry a different prefix or none. collectDescendants does the same job in one step: with a prefix set, it turns val into null when the prefix does not match. A null val then fails the match and the search recurses further down. The results agree, but the logic is written twice in two styles.

I'll add one private helper, localName. With no prefix it returns the name unchanged. With a prefix it returns the part after prefix plus ":", or null when the name lacks that prefix. Both sites call it. In the child loop, the separate startsWith test becomes a null check on val, because "*" and "node()" still match a null val while nodeName.equals(val) cannot. A test should pin down that p:* and p:node() on both axes select only elements whose names start with "p:". It should also check that an unprefixed step still matches full names.